In the package dropdown setup of NewActivationFragment, the adapter for the package spinner is named firstNameAdapter, which suggests it is unrelated to packages. Readers get misled. The adapter should carry a name that matches what it holds, with no change in behaviour.

When packgeDataList is not empty, the code builds a SpinAdapter from it using android.R.layout.simple_spinner_item and sets it on packgeSpinner. The local variable holding that adapter is called firstNameAdapter. Nothing about first names is involved here, so the name probably came from copying code elsewhere. It is a local with a single use, so renaming it to packgeAdapter touches only its declaration and the setAdapter call. I keep the existing "packge" spelling so it matches packgeSpinner and packgeDataList, and I leave the fix of that misspelling for a separate, wider rename. Other fragments are getting similar tidy-ups of misleading local names in the same pass.

Behaviour must not change. The empty-list path, the re-fetch, and the selection listener that sets packagecode stay exactly as they are. No test is needed beyond compiling and checking that the spinner still fills.